CameraResultHandler casts its values to opaque short-named types such as V0.t_2, V0.u_2, y1.d_2 and n0.b_2, and calls unclear members like .a and a(). This makes it hard to see that the link branch opens an annotated text range, or that the last branch reacts to focus changes. These references should point to the real Compose types so the handler can be read and maintained.

Today the handler does three kinds of work behind unclear names. In the link branch it takes the first element of a list as a y1.d_2 and parses its field a as a URI for an ACTION_VIEW intent. In the default branch it casts the value through t_2 to u_2 and checks a() before launching PermissionGrantedTask with a callback cast to n0.b_2. From how they are used, these are probably an AnnotatedString.Range whose item holds the URL, a FocusState checked for focus, and a BringIntoViewRequester. Related code is already being moved onto the same Compose types. Elsewhere a u_2 value goes through b() and becomes FocusState.isFocused(). Field a of an ActivityResult there becomes getResultCode(), so these mappings fit the same pattern.

I will use these names directly and not add a wrapper. The behaviour must not change: the intent is still sent only when flag is true and the first range is not null, and the task still starts only when the value is focused and flag is set. What needs a look is that a() maps to isFocused() and not to some other focus state such as hasFocus. PermissionGrantedTask's constructor must accept BringIntoViewRequester. A test should check that nothing is launched when the value is unfocused or when flag is false. It should also check that the URI opened comes from the first range's item.